When a downloaded sticker pack fails to unzip, the failure is swallowed. The half-extracted folder stays on disk and the download is treated as a success. A broken unzip should instead leave no partial pack behind, discard the zip, and report the download as failed.

Right now the onSuccess callback of the sticker download calls unzip into a folder named by groupId under the sticker folder. On IOException it only prints the stack trace. It then falls through, deletes the zip, and carries on as if the pack were installed. The partial folder stays on disk. It probably looks like an installed pack later, while the user never hears that anything failed.

I want to compute the folder once so that both the unzip call and the cleanup use the same path. In the catch block I remove the folder, delete the zip, call onFailed() and return, so the success path never runs. For the removal I need a recursive delete, because File.delete won't remove a non-empty directory. I'll make deleteFolder public and static so the Twitter sticker path can clean its own pack folder the same way on unzip failure. It has to cope with listFiles returning null for a plain file or a missing path.

A test should feed a corrupt zip and check three things: no group folder remains, the zip is gone, and onFailed is called instead of the success path.